The view-binding classes for the user list and comment holders look up their views through `R.ViewIds`, not the standard `R.id` resource ids. Every other part of the app refers to these views by `R.id`. The bindings should use the same ids as the layouts so they resolve consistently across the project. The required-view checks, debounced click handlers and error messages should keep working unchanged.

In `UserListSubscriptionsHolder_ViewBinding` the constructor gets `subscribedButtonView` and `unsubscribedButtonView` through `Utils.findRequiredView` and `Utils.castView`, keyed on `R.ViewIds.*`. Each view is then given a `DebouncingOnClickListener` that calls `target.subscription()`. `R.ViewIds` is an odd name whose purpose is unclear. The layout ids are normally generated under `R.id`, so I'm pointing these lookups at `R.id.subscribedButtonView` and `R.id.unsubscribedButtonView`. The field names, message strings, `ImageView` cast, stored click views and listeners all stay as they are. Only the id source changes.

I could add an alias to make `R.ViewIds` forward to `R.id`. That would leave two names for the same thing, though, and sibling bindings need the same fix anyway. `BaseCommentHolder_ViewBinding`, `MyCommentHolder_ViewBinding` and `CommentsInputViewHolder_ViewBinding` are moving to `R.id` too. One of them uses a fully qualified `com.americasbestpics.R.ViewIds.verifiedUser`, which needs a look to make sure it points at the intended `R` class. Other bindings probably still use `R.ViewIds`, and I should search the whole project for leftovers. A test should inflate the subscriptions holder layout and check two things. First, binding succeeds, with both buttons present as `ImageView`s. Second, clicking either button calls `subscription()` once per debounced tap. A layout that is missing either id should still fail at binding time with the existing message.